The payment selection screen's three navigation events have names that say nothing about what they do: ClickLambda, ButtonData and StoreOwnerLambda. Anyone reading the view model or the screen handlers has to look up each object to learn whether it opens the bank account step, opens the card step or leaves the flow. They should be renamed so their purpose is plain, with behaviour unchanged.

Today PaymentSelectionViewModel emits ClickLambda when the chosen option is BankDetails, and ButtonData for anything else, which means a card or PayPal. When the back press finds the state not dirty, it emits StoreOwnerLambda. HandleStateEffect and PaymentSelectionScreenContent map these to the bank account fragment, the card fragment and activity.finish(). The exit dialog's discard action in ContactParcel also sets StoreOwnerLambda. The names describe nothing, so the doc comment on onNextClicked has to spell out what two of them mean. I'll rename them to OpenBankAccount, OpenCard and LeaveSelection.

I'm renaming in place rather than folding them into a sealed type or adding parameters. The objects already implement DirectDebitEvent, and HandleStateEffect throws on any event it doesn't know, so a new type would mean more wiring.

Every reference has to move together: the three object files, the view model, both handlers, ContactParcel and its KDoc, and the onNextClicked comment. Other files may also reference these objects and still need a check.

The change should not alter behaviour. A test should pin down that BankDetails yields OpenBankAccount, that other options yield OpenCard, and that leaving a non-dirty selection yields LeaveSelection.